The store listing screen never releases its live data connections. A persistent listener on the store node is attached when the screen loads. Every store change builds a new listing adapter that starts listening, and the old adapter keeps listening too. None of these are torn down when the screen goes away. The result is leaked listeners and stale adapters that still receive updates after the activity is gone. All of these subscriptions should stop when the screen is destroyed, and only one adapter should be active at a time.

Right now the code calls mDbRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned listener. On every onDataChange it creates a new StoreListingAdapter from fresh FirebaseRecyclerOptions and the latest snapshot, calls startListening, and sets it on mRecyclerView. Nothing stops the previous adapter, so each store update leaves another adapter subscribed to the location query. Nothing detaches anything when the activity ends, so the store listener outlives the screen and keeps rebuilding adapters against a dead activity.

I'll keep the reference, the listener and the current adapter as fields: storeRef, storeListener and storeAdapter. addValueEventListener returns the listener it was given, so I can assign that directly. Inside onDataChange, before building the new adapter, I stop the old one if there is one, then record the new one. I considered removing the store listener in onStop and re-adding it in onStart instead. But the listener is attached in onCreate and the rebuild-on-change design is deliberate, as the existing comment says. Pairing teardown with onDestroy matches where setup happens and needs no restructuring.

In onDestroy I remove the store listener only if both storeRef and storeListener were set. The listener may never have been attached if the code path that sets it up didn't run. I stop the adapter if non-null, then call super.onDestroy. A test should check that after several store changes only the latest adapter is listening. It should also check that after destroying the activity, a change to the store node no longer triggers onDataChange and that no adapter is still listening.